BaseRecyclerView forwards scroll-state changes through a helper named varied_2.density. That name says nothing about what the call does, so readers cannot tell that the callback is being posted on the main thread. It should go through the project's clearly named threading utility instead, so the scroll forwarding is easy to read and maintain.

When a scroll state changes and scrollListener is non-null, the code wraps the work in a Runnable that checks scrollCallback before forwarding. It hands that Runnable to varied_2.density. Neither the class nor the method name says it posts or delays a Runnable. The same kind of helper sprawl seems to exist elsewhere: other call sites use MainThreadUtils, HandlerUtils and mainHandler, and those are being moved onto ThreadUtils and MainHandler. So I switch the import to com.bribeza.base.util.ThreadUtils and call ThreadUtils.postDelayed with the same Runnable and arguments.

I keep the Runnable body and the null checks on scrollListener and scrollCallback unchanged. Dropping the state once detached still holds, and so does the late null check in run(). The thing to confirm is that ThreadUtils.postDelayed takes the same parameters and keeps the timing and thread semantics of the old call, and that varied_2 has no other callers left. A test should check that a state change is delivered to scrollCallback after setScrollCallback, and is not delivered after detach.